Throughout the happening-map and UI views, visibility is set with bare integers like 0, 4 and 8, and a system service is looked up by a raw string. A reader has to remember what each number means. Replace these with the named framework constants so the intent is readable and less error-prone.

In HappeningMarkerOverlay, hideBalloon calls setVisibility(8), and the code that shows the balloon calls setVisibility(0). Those are the framework values for gone and visible, but nothing in the call says so. The same pattern appears in HappeningBalloon, MoreAuraView, RentatixWindowView, GLContainer, MoreClickListener and HappeningTrayView, whose hide uses 4 for invisible. HappeningBalloon also fetches the inflater by the string "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Where a file doesn't yet import android.view.View, I'll add the import. Since the constants equal the old literals, behaviour shouldn't change, including the 4 versus 8 split in HappeningTrayView, which I need to keep exactly. I'll leave the LayoutParams literals (-2, 81, mode 0) alone in this pass. There's nothing new to test, so existing tests or a quick manual check that the balloon and panels still show and hide is enough. The remaining files that change still need checking for stray numeric visibility calls.